On the screen for changing a transaction's receiver details, the phone number is sometimes shown as "+961 961…", with the country code doubled, when the stored number already begins with 961. Separately, the screen's state (receiver details and change result) lives on at activity level, so a later visit can show data from an earlier one. The number should read correctly, and each visit should start fresh.

Right now the details row always prints "+961 " and then `receiver.phoneNumber.orEmpty()`. The comment above it says the shown number always gets the +961 prefix, to match the fixed country in the picker. So if the receiver's number is already stored with a leading 961, the country code shows twice. The plan is to strip a leading "961" with `removePrefix` before adding the display prefix. A null number still shows as just "+961 ", and a number without the prefix is left as it is. One edge case is a local number that really starts with the digits 961. That still needs a look, though it is probably rare. A test should check numbers with and without the 961 prefix, and a null number.

The view model is built with `activityViewModels`, so `receiverDetails` and `changeResult` belong to the activity and outlive the fragment. A stale `changeResult` can then replay when the screen is opened again. Moving to `viewModels` scopes it to the fragment. It still outlives the fragment's view, so observing again in onViewCreated keeps working. The KDoc should be updated to say this. I should still check whether any other destination shares this view model at activity scope.